The setting-detail bean used by the login-preference check is shaped for one response only. Other preference responses carry the same SettingDtlDetails list, with the same SettingIdName and SettingValue entries. We want one shared, generally named setting-detail type for all of them, so that the preference responses, the login screen and the MyApplications screen all read from it. The two "Dashboard" checks in MyApplications must keep behaving exactly as they do today. This matters because the project does not build cleanly while callers still refer to the old class name.

In MyApplications, two places loop over originalDataLoginPreference. For each non-null LoginPreferenceCheckMainRes with non-null setting details, they fetch getSettingDtlDetails() into a list of LoginPreferenceCheckSettingDtlDetail. They then walk each entry, read getSettingIdName() and getSettingValue(), and log the pair under the "SettingDetails1" tag. The per-setting logic follows, which the comments describe as looking for "Dashboard" with value Y. All of this depends on the concrete element type that LoginPreferenceCheckMainRes exposes.

LoginPreferenceCheckMainRes now returns List<PreferenceSettingDtlDetail>. The new PreferenceResponse bean uses the same type for its SettingDtlDetails field. So the old element type no longer matches what the getter returns, and this file will not compile until it follows. LoginActivity imports and loops the same way, so it needs the same rename. Its unrelated branch-dropdown loop, which now uses SadminBranchDropdownResponse, is handled separately there.

I could have kept the old class and added conversions, or widened the loops to a shared interface. The beans are plain Gson holders, though, and a single concrete type is the simplest fit. So here I only swap the import and the two pairs of declarations: the local list and the enhanced-for variable. The getters I call, getSettingIdName and getSettingValue, need to exist on PreferenceSettingDtlDetail with the same meaning. I still need to check that class and confirm its serialized names match the JSON keys the old bean used. Otherwise the values would quietly come back null and the Dashboard branch would never fire. The null guards on the response and on its details list stay as they are.

I should also search the whole project for any remaining references to LoginPreferenceCheckSettingDtlDetail and move them over. That includes adapters and any other preference screens. A test should deserialize a sample login-preference payload containing a Dashboard entry with value Y. It should then assert that both MyApplications paths still detect it, and that a null SettingDtlDetails list is skipped without error.